ActivityProvider, the lazy supplier that resolves BillingViewModel, AppReviewTracker, AnalyticsTracker, BiometricCrypto or AdManager from the activity's scope, no longer lines up with the function-type, lambda base and class-reference types the rest of the app now uses. The file should build again and the supplier should be accepted wherever the surrounding code expects a no-argument supplier. Which dependency each kind resolves must not change.

Today ActivityProvider extends n8.Lambda, implements m8.Function0 and builds its lookup keys through Reflection.a.b(...). The calling code around it, such as MainActivityContent, now casts its remember-block to m8.a_2 and keys its Koin lookups with x_2.a.b(...). FrequencyProvider now implements m8.a_2 as well. So this class implements a supplier interface that the callers no longer use, and its class-reference helper is out of step with theirs. The names a_2 and x_2 are unclear, but they are what the rest of the project has settled on, so I match them rather than invent an adapter. An adapter would only add an indirection around a one-method supplier. For the base class I switch to the standard kotlin.jvm.internal.Lambda. I still need to check that the constructor's super call fits its arity argument.

The body stays the same. Cases 0 to 3 resolve BillingViewModel, AppReviewTracker, AnalyticsTracker and BiometricCrypto through u0_2.y(activity).a(null, null, ...). The default branch resolves AdManager, and that branch covers every value outside 0 to 3, not only values above 3. Nothing is cached here, so each call does a fresh lookup. Other users of ActivityProvider that cast it to the old interface probably need the same update. A test should build the provider with each kind against a test scope and check the resolved class, with one kind above 3 expected to give AdManager. It should also check that an instance passes as the supplier type the callers cast to.